In SearchHomeActivity's setup, the two image buttons for the top and bottom search-home areas sit in local variables with cryptic two-letter names, `nt` and `sv`. Someone reading the touch-handling code cannot tell which button is which. The variables should have descriptive names that say what each button does, with no change in behavior.

Right now the activity looks up `R.id.search_home_button_top` into `nt` and `R.id.search_home_button_bottom` into `sv`. It attaches an `OnTouchListener` to each, and each listener calls `FileUtil.isTransparant(v, event)` so it reacts only to touches on non-transparent pixels. The logic is fine. The problem is the names. `nt` and `sv` hint at their purpose but never say it. From the surrounding code, the top button probably starts a new tease and the bottom one probably opens the list of teases. So I'll call them `newTeaseButton` and `teasesButton`.

I'm renaming rather than adding comments, because the name travels with every use of the variable. I'm leaving the resource IDs alone, since renaming those would mean touching the layout XML too. Both variables are method-local and each is used only on its lookup line and its `setOnTouchListener` call, so nothing else in the project has to change. This is a pure rename, so no new test is needed. Existing behavior should just compile and run the same.